The machine code dialog sizes its window with the bare numbers -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. The sizing should say what it means directly, so readers don't have to decode it and it can't drift from its comment.

In onStart-style setup, MachineCodeDialog makes the window background transparent, pads the decor view by 30dp on the left and right, and then sets the window attributes' width to -1 and height to -2. A two-line comment explains that those literals are MATCH_PARENT and WRAP_CONTENT. The behaviour is right; the problem is that the meaning lives in a comment rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams inherits the same constants, so either would work, but the ViewGroup form is the common idiom. The values are identical, so the dialog's size does not change.

The comment can now drop its note about the numbers and keep just the intent: full width minus the 30dp padding on each side, with height fitted to content. The file probably needs an android.view.ViewGroup import if it doesn't already have one; I still need to check that. No test is needed beyond confirming that the dialog still renders at the same width and height.